The payment form's reset is meant to zero seven numeric editors, but it addresses them by names that probably do not match the editor fields this class declares. The code likely fails to build or leaves old amounts on screen. Reset should clear exactly those seven editors again.

The reset block sets numEditAccount, numEditChange, numEditCredit, numEditDebit, numEditCash, numEditEmoney and numEditProd to 0.0. It then blanks taxNumberEdit and discountNumberEdit with an empty string. The comment says only these numeric editors are zeroed, and that amount, tax, discount, subtotal, service, rate, numberEdit13, editMode and string fields such as payNote keep their values. The class probably declares its editors under underscore-prefixed names, such as _tnompot, _ttotalakhir, _numeditcredit, _tkembali, _numeditcash, _numeditemoney and _tkrtkredit. If so, the camel-case references do not resolve to the live views. Why some names differ so much from the camel-case labels, for example _tkembali in place of numEditDebit, is unclear to me.

I will point each call at the declared field and keep the count, order and 0.0 value the same. The tax and discount blanking stays as it is. I am not renaming the declarations, because other routines probably use the underscore names, and I still need to check that. A test should run the reset and confirm that these seven editors read zero. It should also confirm that the preserved editors and payNote are unchanged, and that tax and discount are empty rather than "0".